The core module's internal state is exposed inconsistently. The debug-view flag is written as `debugViewEnabled` but read through an `isDebugViewEnabled()` call, and helper classes such as the lifecycle dispatcher leak into the public API. Callers should see a single consistent property, and internal classes should stay internal to the library.

Today `LifeCycleDispatcher` is a public class. In the branch that runs once per start (where `isOnStartDispatched` is set), it records session start time and battery level. It then stores the result of `isDebugViewEnabled(activity)` into `AppticsModule.debugViewEnabled`. Elsewhere the same state is read as a function, `AppticsModule.isDebugViewEnabled()`, so one concept has two names. The module is being reshaped so that flags are plain properties: `isDebugViewEnabled` and `isCurrentVersionArchived`, while `AppticsCoreGraph` gets a settable `appContext`. That makes this write site stale and means it has to target the new property name. The dispatcher is only wired up by the library itself, so I am making it `internal` too. If anything outside the module constructs it, that usage probably needs a look.

The local helper `isDebugViewEnabled(activity)` shares its name with the property. I still need to confirm that both resolve correctly, which they should because one is a call and the other a qualified property. The same write also happens in `StatsSyncWorker`, and readers in `DebugViewImpl`, the exception sender and the remote logs sender switch to property access. A test should check that after ON_START the module flag reflects the activity's setting before `launchSyncTimer` reads it.